The main activity is hard to read because its names are misspelled and say little. The two RecyclerView fields are called `_recylerM` and `_recylerHeader`. The methods are `setMnAd`, `initbaner` and `setDataENTRecylere`, and the last one takes a parameter named `recyclerButton` even though it is a list view, not a button. The headline callback also clears a list it has only just created. I want the fields, methods and parameter renamed so they say what they hold or do, and the pointless call removed. Behaviour must not change. This is a cleanup so that later work on the screen is easier.

The activity sets up two lists and a banner ad. `init()` finds two RecyclerViews by id and stores them. One is `recyler_lg_mani` in `_recylerM` and the other is `lg_main_head_recy` in `_recylerHeader`. After that, `setMnAd()` sets up the horizontal list. It gives an `SWMAdpter` the `AppConstant.TAG_Name` entries and the `background_color` array. `getHead()` makes a network call and builds a list of articles from the response. It then hands that list to `setDataENTRecylere`, which sets up the vertical headline list with `AdapterTwo`. Last, `initbaner()` loads the ad.

None of these names says what the thing does. `setMnAd` sounds like it sets up an ad, but it actually fills the category strip. The banner setup is the part that deals with ads, and its name `initbaner` is misspelled. `setDataENTRecylere` is hard to read. Its parameter `recyclerButton` suggests a button, which misleads anyone reading the body. The fields mix up "recycler" with "recyler", and their suffixes `M` and `Header` are vague. So I am renaming them: `_recyclerCategories` and `_recyclerHeadlines` for the fields, and `setCategories`, `initBanner` and `setHeadlines` for the methods. The parameter becomes `recyclerView`. I am keeping the layout ids `recyler_lg_mani` and `lg_main_head_recy` as they are. Renaming them would mean editing layout XML, which this cleanup does not cover. The class name `SWMainActivty` and the adapter names also keep their spelling. They are probably used from other places, and renaming them would widen the change beyond this file.

In the response callback, `ar_new` is created as a new `ArrayList` and `clear()` is called on it straight away. A list that was just created is already empty, so that call does nothing and I am removing it. The code that picks random articles and the `addAll` fallback stay as they are. The list still ends up holding either the random picks or every article, and it goes to the renamed method exactly as before.

All the renamed methods are private and are only called inside this class, so renaming them does not affect any other file. I also need to update the comment in `onCreate` that names `setMnAd()`, so it does not point to a method that no longer exists. The order of calls in `onCreate` must stay the same. `init()` has to run before the setup calls because they rely on the fields it fills. The comment in the code already says this. The setup steps themselves must not change: the same layout managers, the same `setHasFixedSize`, item animator and nested-scrolling settings, and the same colour arrays and adapter arguments.

Nothing in the behaviour changes, so there is no new edge case to handle. The one risk is a call site I forget to update. The compiler would catch that for the private methods and the fields. A search for the old identifiers will confirm that nothing else in the project uses them.

For checking, the project may have no tests for this screen. If there is an instrumented test, it should confirm that the category list and the headline list both end up with adapters, and that the headline list gets the articles the callback picked. That is the same behaviour as before the rename.